The asset allocation update confirm step no longer matches the shared UI toolkit's current API, and neither do several neighbouring steps. It still uses older property-setter calls and named arguments for the toolbar config, list items, badges and toasts, and the same toolkit arguments appear under different names from step to step. The step should be brought in line with the toolkit API that the rest of the investment flows are moving to. This matters because it keeps the module building alongside the other steps, and because users should see exactly the same headers, options, badge and toasts as they do today.

Right now the confirm step configures its toolbar with `ToolbarConfig(toolbarBackgroundColor = ..., backgroundTheme = ...)`. It sets text through `setPrimaryTextRes` on the confirm button and `setTextRes` on the header and sub-header. It builds option rows with `ToolkitListItemViewModel.ListItem(title = ..., subtitle = ..., tertiaryContent = ...)`, marks the recommended row with `ListItemTertiaryContent.Badge(badgeText = ...)`, and shows the done toasts through `ToasterConfig(text = ..., length = ...)`. The toolkit API these steps are being moved to uses other names. The steps I'm updating alongside this one also disagree with each other about the toolbar arguments: I see `backgroundColor` paired with `themeType`, `lightnessStyle` or `windowBackgroundColor` in different places. That is the mess I want to clear up.

The fix is a rename at each call site with no change in behaviour. The toolbar becomes `colorRes` and `theme`. The header, sub-header and confirm button take `textRes` and `primaryTextRes` as property assignments. List rows use `primaryContent` and `secondaryContent`. The badge uses `text`, and the toast config uses `content` and `duration`. I could instead leave the old names in the toolkit as deprecated aliases and skip touching this step, but the old names were already inconsistent, and the other steps are moving to the same names. Keeping aliases would preserve the drift I'm trying to remove, so I'll update the callers directly.

For the text assignments I'll wrap the existing `when` and `if` expressions in parentheses after `textRes =`. That way the multi-line expressions stay as they are, and nothing about which string resource gets picked changes. The experiment branching on `ASSET_ALLOCATIONS_UPDATE_2024` stays exactly where it is. That includes the non-experiment, non-taxable path, which always shows the "need update" title and the non-taxable description regardless of `recommendedOption`. The toasts keep `ToasterParams.ToastLength.SHORT` in the experiment branch and `showShortInfoToast` otherwise.

There are a few edge cases to check. The title expression returns null for `RecommendedAssetAllocationUpdateAction.ENUM_DEFAULT_VALUE`, so `primaryContent` has to accept a nullable value the way `title` did. That needs a look in the list item model. The header's `when` still calls `error("Unsupported recommended action")` for the default enum value in the experiment branch, and that should not change. The `textRes` property probably takes an Int resource id just like the setter did, but I'll confirm it has a setter and is not read-only. `view!!` is still dereferenced for the theme colour and the strings, so these calls must keep running only while the step is shown.

The other steps using these toolkit types need the same treatment, or the build breaks. That includes the asset detail step, the liquidity-needs questionnaire step and the credits step, plus any further users of `ToolbarConfig`, `ListItem`, `PageHeader`, `Badge` and `ToasterConfig`. Some of those need their own adjustments beyond renaming, such as journey accessors becoming function calls and an import changing from `getId` to `id`. I'll grep the whole project for the old argument names so none are missed.

A test should pin down what the user sees rather than the API shape. For each combination of the experiment flag and account type, the header and sub-header resources should match the current mapping for KEEP and UPDATE. The recommended option should get the badge with the "recommended" text and `Variant.DEFAULT`. The confirm button should show the experiment or legacy label. Both done toasts should show their strings with a short duration when the experiment is on.